The photo gallery activity works, but its code is harder to read and maintain than it should be. It compares against bare numbers where platform constants exist: a -1 item id, SDK levels 8 and 9, and a raw wallpaper-changed action string. It also carries redundant casts, single-use temporaries and vague names such as myUri, numAlpha and prefixes. I want this class tidied so that its intent is clear at a glance. Gallery display, saving photos, setting wallpapers and the toasts the user sees must all behave exactly as they do now.

The activity mixes a few readability problems that all come from the same habit of spelling things out the long way. The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected tests the item id against -1. The save and set-wallpaper paths check Build.VERSION.SDK_INT against bare 8 and 9. A reader has to know what each number means. Each of these has a named platform value with the same meaning: Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Swapping them in keeps the conditions identical. The comment by the context-menu check also has to say NO_POSITION instead of -1. The item id probably comes from the holder's adapter position when the menu is built, and I should look there to confirm that -1 really is NO_POSITION and not a separate sentinel.

Then there is noise that adds nothing. The findViewById calls for the recycler, the ad layout and the thumbnail are wrapped in casts that the generic findViewById makes unnecessary. That probably holds only if the project compiles against a recent enough SDK, which I need to check before dropping them. The asset-opening code builds a Resources local and an AssetManager local just to call openFd or open once, so those collapse into one chained call. The last use of AssetManager is then gone, and its import goes with it. Resources stays imported because getPhotoPath still uses it. The toasts fetch a string with getString and pass it to Toast.makeText, but makeText already takes a resource id, so the failure and success messages can pass R.string ids directly. onCreateOptionsMenu stores the superclass result in a local only to return it.

In the adapter binding, taskImageView is just another name for holderObj.thumbnail. Using holderObj.thumbnail for both setTag calls makes it obvious that the tag set before the cache lookup and the tag cleared after a cache hit belong to the same view. That matters, because the tag is how a late image load tells it is stale.

Some names mislead. myUri becomes assetUri, since it is parsed from an asset path. numAlpha, the suffix counter in the unique-filename loop, becomes counter. prefixes in getPhotoPath holds the photo file names from Gallery30863_photo_files, not prefixes, so it becomes photoFiles.

I am not restructuring the wallpaper flow, the caching or the file naming. Every condition, loop and string stays equivalent, and the wallpaperPending handshake between setting the wallpaper and the broadcast receiver is untouched. I am deliberately keeping this to a pure cleanup so it is easy to review as behaviour-neutral.

A test should pin down that nothing observable moves. A context selection with no adapter position still goes to the superclass. Saving the same photo repeatedly still gives wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg. The success and failure toasts show the same text. The wallpaper-changed broadcast still reaches the receiver and shows the success toast only while a set is pending. Recycled thumbnails still show the right image when the cache already holds one.